CameraPreviewContent, like several composable lambda classes around it, still uses a project-local helper, UtilFunctions.areEqual, for null-tolerant equality checks. Other classes use the standard Kotlin runtime types for the same jobs. That mismatch makes the code harder to follow and to maintain. The ask is for this class to use the standard Kotlin runtime equality intrinsic, with identical behaviour in the composite-key-hash update and the outline-template check.

CameraPreviewContent implements Function3 but does two equality checks through UtilFunctions.areEqual. The first decides whether to rewrite the composite key hash: it runs when composer.inserting is true or when composer.rememberedValue() differs from keyHash. The second gates the outline-template group: showTemplate must be true, outlineTemplate must be non-null and hasOutline(), and its id must not equal "side_reference_card". The sibling classes are moving to kotlin.jvm.internal.Intrinsics.areEqual in the same places. The matching call here is Intrinsics.areEqual, which is null-safe, so a null remembered value or a null id is compared without a crash.

I could keep the local helper and change only the other files. That would leave two parallel equality helpers in the project, so I would rather take the standard one. This file needs imports for Intrinsics. I am also adding imports for Unit, Function1, Function2 and Function3 in the kotlin packages, which the rest of the class probably relies on. I still need to check whether UtilFunctions has any other callers before I remove it. A test should confirm that the key hash is written only on insert or when the hash differs, and that the "side_reference_card" template still skips the outline branch.